The playback runnable that updates the time label in the edit screen, along with several other views and menus, relies on a shared helper class whose name and members (`d_2`, with single letters such as `h`, `g`, `l`) say nothing about what they do. Readers cannot tell from a call site whether it formats a time, looks up a view, or checks for rapid clicks. I want these helpers to carry descriptive names so every caller reads plainly. Behaviour should stay exactly the same.

This runnable switches on `kind`. Kind 0 marks the play button selected. Kind 1 scrolls the `PlayerSeekBar` in proportion to `current` over `total`. Every kind then sets `timeInfo.curTime` and `timeInfo.duration` from `d_2.h(...)` and writes "cur / duration" into `timeText`. What `d_2.h` does can only be guessed from context: it turns a millisecond value into a display string. The same opaque class is used elsewhere for finding views by id, splitting text into lines and measuring the longest line, and debouncing seek-bar redraws. That makes the edit-menu code much harder to follow than it needs to be.

I could leave `d_2` in place and add comments at each call. But comments drift, and the next caller would still see `h`. Giving the helper and its functions real names fixes every call site at once. In this file it is a mechanical swap of the import and the six formatting calls, with the seek-bar scroll math and the label text left untouched. The rename has to reach every user of `d_2` or the build breaks.

Those users include `ScrollTimeBar`, the effect and background menus, `EffectBar`, the adjust and filter seek listeners, and `TextStickerView`. `MediaAdapter` lazily created a `SimpleDateFormat("mm:ss")` on the static field `d_2.b`. It should go through the shared formatter instead, and that formatter's time-zone handling still needs a look so durations read the same everywhere. A test should pin down that the label shows the formatted current and total values joined by " / " for each kind. It should also check that kind 1 still scrolls to the same x offset.